The generated view-binding classes, including the one for PYNetShopMSFragment with its five SwitchCompat toggles, call view-lookup helpers with unclear one-letter names (Utils.b, Utils.c). These calls sit next to readable ones like Utils.findRequiredView in the same classes. I want every binding class to use the standard, descriptively named ButterKnife helpers, so bindings are readable and match the library API the rest of the code already uses.

Right now PYNetShopMSFragment_ViewBinding fills mNewUser, mNewInvest, mIncomeMonthly, mWeeklyReport and mPersonalInfo through Utils.b. It passes the source view, the id, a "field '…'" description and SwitchCompat.class. That argument list is exactly what Utils.findRequiredViewAsType takes, so Utils.b is plainly meant to find a required view and cast it to the given type. Other binding classes already call Utils.findRequiredView by name, which makes the one-letter helpers stand out. It also probably makes it doubtful whether they exist in the ButterKnife runtime the app links against, which I still need to check. I'd rather call the real API by its proper name than add one-letter aliases to Utils, because aliases would only keep the confusion going.

The behaviour must not change. The same ids, description strings and target types go to the named helper, so a missing id or a view of the wrong type should still fail with a message naming the field. The same rewrite is needed in every other *_ViewBinding class. There, Utils.b becomes findRequiredViewAsType, and Utils.c (which casts an already-found view) becomes Utils.castView. A test should inflate the fragment layout, bind it and check that all five switches are non-null SwitchCompat instances. It should also check that a layout missing one of the ids fails with a message naming that field.